The per-ttid blacklist in OrangeConfig2's `isTsProxyEnable` never takes effect. It compares against a ttid field that nothing appears to set. A switch whose blacklist pattern matches the player's actual ttid stays on, so operators cannot turn a feature off for specific channels.

Today `isTsProxyEnable` reads `this.ttid` into a local once, so both fingerprint checks test the same value. That field is a private member of OrangeConfig2, initialized to null. I don't see it assigned anywhere in this class, though I still need to confirm nothing else writes it. In practice the blacklist check runs against null, and a pattern like "600000@.*" never matches. The real ttid probably lives on the player: `OTTPlayer.getInstance().ykTtid`. Rather than add a setter here and wire it into the player, I'll read from OTTPlayer directly and drop the dead field. That keeps one source of truth. I keep the single local read so both checks still see the same value. I still need to check that the blacklist path handles a null ttid before any player ttid is set.

The test should set the switch to "1" and the blacklist to "600000@.*". It should call `setTtid("600000@tv")` on OTTPlayer and assert that `isTsProxyEnable` returns false. It should reset the ttid to null in a finally block so other tests aren't affected.